PanelActivity no longer builds against the current support library and display configuration. It extends a class with the unclear name `u` and reads padding and spacing from `DisplayConfig.Dimens`. It should be an ordinary app-compat activity that takes its sizes from the current configuration, so every panel-based screen compiles and lays out as before.

Right now PanelActivity imports `android.support.v7.a.u` and extends it. What that name refers to is unclear, and it is not the support library's public name for its activity class. In onCreate it calls `DisplayConfig.init(this)` and then copies `DisplayConfig.Dimens.padding` and `spacing` into its fields before building the root PanelLayout. DisplayConfig now groups its pixel sizes under `baseSize`, and other views read `baseSize.fullSize` instead of `Dimens.baseSize`. So the `Dimens` reads here have to move to `baseSize.padding` and `baseSize.spacing`. I am pointing the base class at `AppCompatActivity`, which is the documented type. activityError gets the same treatment, so the two activities stay consistent and I don't keep a second alias alive.

The order still matters. These values must be read after `DisplayConfig.init(this)`, otherwise padding and spacing come out unset. Any remaining `Dimens`, `fontSize` or `sizeDP` users elsewhere probably need the same renaming, and they still need a look. A test should launch a PanelActivity subclass and check two things: the root fills the window, and `padding` and `spacing` match the `DisplayConfig.baseSize` values after init.